The web view dependency module no longer builds against the current APIs of the classes it wires together. ADPWebView's experience value can't be assigned from outside, CordovaInterfaceImpl now wants an AppCompat activity, and the web view factory exposes its view as a property. The module needs to compile again and supply the same web views as before, with the same plugins, base URL and starting page.

The module builds an ADPWebView, assigns `experience` from `sessionManager.getApiBaseUrl()`, registers every plugin entry, and its factory's `getWebView()` returns a fresh provider instance with a minimal HTML page loaded. The `experience` assignment and the factory's `getWebView()` now fail to compile. `experience` is a private var on ADPWebView, so I go through its setter function, `setExperience`, instead of property syntax. The factory interface now declares `webView` as a property, so I override it as a `val` with a getter. The getter still runs on every access, logs, and loads the page, so each read still returns a new view, just as the old function did. CordovaInterfaceImpl now takes an AppCompatActivity, so I import it and cast the injected activity.

The cast is the risky part. The provider parameter is still `Activity?`, and the cast throws if it gets null or a plain Activity. I keep the nullable signature so the Dagger graph stays as it is. The activities that inject this module probably extend AppCompatActivity through BaseActivity or CordovaAbstractActivity, but I should check that. A test should confirm that the provided view has its experience set to the API base URL, that all plugins are registered, and that every read of `webView` returns a view with the minimal page loaded.